In the photo browser, a page whose photo came from the in-memory cache breaks once that cache drops the bitmap, for instance when memory runs short and the evicted bitmaps are recycled. The page still points at a bitmap that is no longer usable, so it probably shows nothing or fails when drawn. This matters because the demo browses the FHD photos endlessly and will hit this. Instead, such a page should notice its bitmap is gone, decode the photo again, and show it as before.

The activity keeps decoded photos in an LruCache held in mMemoryCache, and evicted bitmaps get recycled. A page filled from that cache still holds the same Bitmap object, and nothing probably checks it again after the cache lets it go. The first page the pager builds is the wrap-around page before the first photo, and it shows the last photo. When the pager then reaches the real last page, that page takes the bitmap from the cache rather than decoding it. After an eviction, drawing that page would use a recycled bitmap, which Android refuses.

One option is to stop recycling on eviction and leave the memory to the garbage collector. The cache most likely recycles on purpose, though, because full-HD bitmaps are large. So I would rather have the page check whether its bitmap has been recycled before it shows it. If it has, the page starts a fresh decode through the same path a cache miss uses. I still need to look at how the page and the cache share the bitmap, and whether the wrap-around copy and the real page can end up holding the same instance, so that both recover. The new decode result should go back into the cache.

The test drives this directly. Decoding runs inline through ShadowPausedAsyncTask.overrideExecutor(Runnable::run). I move to item 2 and then to item 3, the last photo served from the cache, and check that it shows the blue rgb(40, 70, 200). Then I reach mMemoryCache by reflection and call evictAll. The first render after that should let the page find its bitmap gone and decode again, and the following render must still show blue rather than failing or going blank.